After a successful void, MemberVoidActivity sends the user home through router calls written against opaque single-letter names such as e.a.a.a.c.a and builder.c/builder.a. These calls are unreadable and hard to maintain. The navigation should be written against the router library's real, descriptive API, with the same behaviour: return to an existing home screen and drop the activities above it.

In the onSuccess callback I get a router from e.a.a.a.c.a.b() and build a route from the router_home_home string. I set CLEAR_TOP | SINGLE_TOP with builder.c and navigate with builder.a(mContext). Nothing in those names says what they do, and the comment is the only thing explaining the intent. The same pattern shows up in SettingHomeActivity, MMRMBase_API, RelayAPI and ResetPasswordActivity. I want the whole project to call the router the same way, so I'm writing it against ARouter directly: ARouter.getInstance(), build(...) returning a Postcard, withFlags(...), and navigation(mContext).

The behaviour has to stay identical. That means the same route string, the same flag combination, and navigation with mContext so it still starts from an activity context. I'll keep the existing comment. I only need to import Postcard and ARouter here. Any other leftover opaque imports elsewhere in the project still need a look. A test should confirm that after a successful void the home activity is reused and this activity is cleared from the back stack.